On the OA login screen there is no way for someone without OA access to ask for it. Users who cannot sign in reach a dead end. The screen should offer a link that opens the OA permission request form, so new staff can apply straight from where they get stuck.

Today OaActivity binds its username and password fields, the password visibility toggle, tv_login_oa and tv_tips. The only navigation it wires up besides login is a back handler that calls finish() with the redesign_enter/redesign_close transition. The request flow already exists as PermissionApplyActivity, which leads on to PermissionCheckActivity, but nothing on the OA screen opens it. I will bind a new tv_permission_apply view in the same place as the other findViewById calls. Its click handler starts PermissionApplyActivity with an explicit Intent and then calls SwitchPageUtils.switchPageEnter, so the transition matches the app's other forward navigation. This screen does not finish; unlike back, pressing back from the form should return here. The layout also needs the tv_permission_apply TextView.

A Robolectric test should click tv_permission_apply on a set-up OaActivity and check that the next started activity is PermissionApplyActivity. From there it can fill in the form and carry on through the check screen to the notice. That covers the whole request path starting from the OA login.